Coroutine bodies and callbacks across the app hand back an unclearly named singleton, `mk6.a`, as their "nothing to return" value, instead of Kotlin's standard unit value. `DatabaseQueryCoroutine` and many other classes do this. The name says nothing to a reader. Anything that expects or compares against the real Kotlin unit probably gets a different object. Every place that produces or passes along that placeholder should use the standard Kotlin unit value instead. The goal is code that reads clearly and interoperates with Kotlin callers. No other behaviour should change.

In `DatabaseQueryCoroutine.h` there is a switch over ids 0 to 28 plus a default. Each branch builds a fresh coroutine through `n(...)`, casting the argument to `ResultHolder`, `SentEvent`, `kx3`, `Command`, `String`, `SqlCursor` or `LoadState`, and calls `q(mk6.a)`. Most branches return whatever `q` gives back. Ids 3, 5, 7 and 8 differ: they store `mk6.a` in a local typed `mk6`, call `q` with it, ignore the result and return that same local. Inside `q`, several branches also finish with `return mk6.a`:
- the branch that logs "Sent ..." under the "Paging" tag,
- the one that writes the current time into preferences,
- the one that steps and closes a `SqlCursor`,
- the one that logs the FirebaseSessions remote-config error.

The trouble is that `mk6` is an unclear type whose only job here is to be a unit marker. A reader has to guess what `mk6.a` means. Worse, it is probably not the same object as Kotlin's `Unit.INSTANCE`. Any Kotlin code that receives these results and checks them against `Unit`, or relies on identity with it, would then see a mismatch. I want every one of these sites to produce the genuine `kotlin.Unit` value.

I considered keeping `mk6` and making `mk6.a` point at `Unit.INSTANCE`. That cannot work cleanly: the locals are declared with the type `mk6`, and a field of that type cannot hold a `Unit`. Turning `mk6` into a wrapper would keep the unclear name and add indirection for no gain. The direct route is simpler. I import `kotlin.Unit`, change the locals in cases 3, 5, 7 and 8 to type `Unit`, and substitute `Unit.INSTANCE` wherever `mk6.a` was passed or returned. `h` and `q` already return `Object`, so no signatures move. Each branch keeps its own cast, and the comments about which id expects which argument type stay true. I only adjust the comment that names the returned value.

Identity is the edge case to watch. If some code elsewhere compares a result with `mk6.a` by reference, switching only part of the project would silently break that check. So every producer and every consumer has to move together. The same swap is needed in:
- `SubscriptionCleanup`, `NetworkInfoWriter` and `SearchFormRenderer`
- `DirectoryCreator` and `WorkSpecUpdater`
- `TranslationUpdater` and `FlagUpdater`
- `MultiArgAction` and `ViewTreeInvoker`
- `ProviderFactory3`, `ListUpdateAction` and `ModeRunnable`
- `RegisterFunction`, which assigns the unit value into a select's state when the timeout is zero or negative
- `BundleFileLoader` and `SaveBitmapTask`, which start their bodies with it
- `ClickHandler3`, which passes it to an activity result launcher

Any remaining references to `mk6` still need a search. Once nothing uses `mk6` any more, the class itself can probably go, but I will confirm that first.

Nothing else in these branches should change. The log messages, the "Paging" loggable check on `Build.ID`, the preference timestamp and the cursor close in both the success and throw paths stay exactly as they are. The default branch still casts to `LoadState`, just like id 24.

A test should drive `h` for ids 3, 5, 7 and 8 and assert that the returned object is `Unit.INSTANCE` by identity, whatever `q` produces. For the `q` branches that finish synchronously, namely the send log, the timestamp write, the cursor step and the error log, the test should assert `Unit.INSTANCE` as well. A project-wide check that no reference to `mk6` remains would guard against a half-finished migration.